The session and push fields in UserSettings have misleading names. `pin` holds the session cookie value, `autoLogin` is really a logged-in flag, and `pushRegNo` stores the push token. Also, `setPushToken` writes into `pushRegNo`, yet the getter is still `getPushRegNo`. Readers have to rely on comments to know what each one means. The fields and accessors should be named for what they hold, so callers read clearly.

Today the session cookie parsed in PostRequestTask.storeCookie is stored through `setPin`. The GET, multipart and POST paths read it back with `getPin` to build the cookie header. The login flag is written with `setAutoLogin` but has no getter here. The push token is set via `setPushToken` and read via `getPushRegNo`, so the two accessors for one value don't match. Only comments say what `pin` and `autoLogin` actually mean.

I'll rename the fields to `sessionId`, `loggedIn` and `pushToken`, and rename the accessors to match. I'm keeping this a pure rename rather than adding aliases, so no old name lingers alongside the new one. Every caller then has to move over: the login and splash activities, the request threads, and the PostRequestTask test. Other callers may exist in the project, and I'll check with a search. The request field `pushRegNo` on the login body is part of the server message. It keeps its name; only the value source changes. Defaults stay the same: empty strings and false. Behaviour shouldn't change, so the existing test that the session id is non-empty after the key exchange is the one to keep passing.